The cash-coupon test gets its coupons by redeeming the gift codes GIFT2015 and YM50OFF through the gift-money exchange call just before it opens the coupon screen. It never checks what that call returns, so a code that is already used or a failed exchange goes unnoticed. The test should instead start from coupons the account already holds and still expect exactly two to show.

Right now `cashCoupons` logs in as 13911002001 and calls the static helper `exchange` twice. The helper sets the city cookie and makes a GET to `ApiUrls.giftMoneyExchangeUrl(code, 2)`, then throws the result away. The test then opens `CashCouponActivity` and waits for `oneList.size() == 2`. Because the outcome of each exchange is never looked at, the final count depends on that endpoint working and on both codes still being redeemable. That probably breaks on a rerun or if the codes' state changes. The setup also exercises the exchange feature, which this test is not about.

I could keep the exchange calls and assert on their responses. That still leaves coupon setup running through a different feature, with server state that changes as the test runs. I'd rather rely on the seed. I need to check that the seed gives this account exactly two coupons, worth 50 and 20, and put that in a comment in the test. Once `exchange` is gone, nothing uses the `GiftMoneyExchange` import, so it goes too. The test should still fix that two coupons appear, and that ordering with the first one's id succeeds. That means the order of the seeded coupons in the list matters and is worth confirming.